The view-binding classes for our screens, such as the exam list, cart, live classes and video subsection screens, call their view lookup and cast helpers through a `BindingUtils` class. Some files import it from a `binding` package and others from `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so they should rely on the lookup helpers that ButterKnife itself provides. Each class should resolve those helpers from one consistent place, so the views compile reliably. Missing ids and wrong view types should still fail at bind time, with the field named in the message.

In `ExamListForNewDesign_ViewBinding`, the constructor fills six fields on the target: `rv_exams1`, `toolbar`, `tv_title`, `iv_close`, `textView` and `button_rl`. For each one it calls `BindingUtils.findRequiredView` with the source view, the id and a "field '...'" description. It then passes the result to `BindingUtils.castView` along with the same id, the description and the expected class. The `BindingUtils` here is imported from `binding`. Sibling classes import a class of the same name from `viewbinding`, so two packages are in play for one helper. I still need to check whether either package holds a real class with these methods. Either way, the split is fragile.

These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and I believe their parameter lists match the ones used here: view, id, description, then the class for the cast. So the least invasive fix is to import that class and change the qualifier on every call. Every argument stays the same, so ids, descriptions, field types and `unbind()` keep their behaviour. I could write or repair a local `BindingUtils` in one agreed package instead. That would mean maintaining a copy of the library's code, and it would leave the inconsistent import paths to keep under control. Relying on the dependency that is already declared is cleaner.

The comment above the lookups says `findRequiredView` is expected to fail when the id is missing, so a broken layout shows up at bind time. I am counting on ButterKnife's version to throw with the description in its message, and on `castView` to throw when the class does not match. That needs confirming against the library version we build with. The same edit has to go into every binding class that uses `BindingUtils`: cart, live classes offline, video subsection, L4 and the rest. L4 uses `R.ViewIds` rather than `R.id`, and I will leave its ids as they are. Once that is done, nothing should still import `binding.BindingUtils` or `viewbinding.BindingUtils`. A removed import leaves a blank line behind, which is harmless.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a layout missing one id, such as `add_sub_exam_btn`, and check that the failure names the field, for example "field 'button_rl'". Finally, it should check that `unbind()` still clears the fields.